The ActivityBrowser fragment and its members injector use names that mislead readers. The injected EventLogger field is called actionDispatcher, but it only logs screen and action events. The injector stores its providers under names like appBarPresenterProvider and sessionManagerProvider even though they supply a TooltipController and an EventLogger. A comment is needed just to explain which provider feeds which field. I want the field, the providers, the constructor parameters and the factory parameters to be named after what they actually are. Someone reading the fragment or the injector should be able to follow the wiring without that comment. Behaviour must not change.

Today ActivityBrowserMembersInjector holds four providers besides the base injector. The TooltipController provider is named appBarPresenterProvider, the SearchFabController provider is fabPresenterProvider, the SyncEventBus provider is syncManagerProvider, and the EventLogger provider is sessionManagerProvider. In injectMembers it calls the base injector first. It then assigns tooltipPresenter from appBarPresenterProvider and actionDispatcher from sessionManagerProvider, with a comment explaining that fields are paired by type and not by name. In ActivityBrowser, the EventLogger field is actionDispatcher, and it is used in two places: logging the ACTIVITY_BROWSER ScreenEvent after inject(this), and logging the ACTIVITY_ADD ActionEvent when an activity is picked.

The whole problem is naming. None of these names describes the object it holds, so every reader has to rely on that comment. Renaming the field to eventLogger and the providers to tooltipPresenterProvider and eventLoggerProvider lines each field up with its provider. After that, the comment has nothing left to explain, so I drop it.

I could keep the field name actionDispatcher and only rename the providers. That would still leave the misleading name in the fragment, where the logging calls live. The field is package-visible and assigned directly by the injector, so renaming it means touching both files together. Otherwise injectMembers refers to a field that no longer exists. The two logEvent call sites in ActivityBrowser need the new name too. fabPresenterProvider and syncManagerProvider already follow their fields, so I leave them alone.

The rename has to cover every place the old names appear: the field declarations, the constructor parameters, the null assertions and assignments, the injectMembers body, and the static create factory with the constructor call inside it. Callers of create pass arguments by position, and all five parameter types differ, so positional wiring stays correct. The comment in create saying a swapped argument fails to compile is still true. The comment about assertions only running when Java assertions are enabled is also unaffected. I should still check other code for anything that reaches actionDispatcher on ActivityBrowser, for example tests or subclasses, and update it. If this injector is produced by the annotation processor, I need to make sure a regenerated version matches these names, probably by rebuilding after renaming the field.

There is nothing new to test, since behaviour does not change. A test should confirm that after injectMembers the eventLogger field holds the instance from the EventLogger provider and tooltipPresenter holds the one from the TooltipController provider. It should also confirm that the ACTIVITY_BROWSER screen event is still logged once injection runs.